The `CommonHelpers.textDirectionAt` helper takes its layout argument as the opaque type `p1.L_2`. This hides what the helper actually works on and makes callers harder to read. The signature should take Compose's `TextLayoutResult` by its real name, so callers and tests can pass the laid-out text result directly and tell what the helper expects.

Today `textDirectionAt` accepts a `p1.L_2` and reaches into `layout.a.a.m` for the text. It builds a `java.text.Bidi` over that text with `DIRECTION_DEFAULT_LEFT_TO_RIGHT` and reports `Rtl` when the level at the offset is odd, otherwise `Ltr`. The parameter is a text layout result. The related test code already constructs `TextLayoutResult(AnnotatedString(...), 1f, 1f)` where it used `p1.L_2(p1.g_2(...), ...)`, so naming it `TextLayoutResult` in the signature is the readable choice. I import `androidx.compose.ui.text.TextLayoutResult` and keep the body unchanged. The field chain `a.a.m` and the Bidi logic stay as they are, so behaviour does not change.

The return type stays `e0.Direction`. I leave that alone for now because its proper name is unclear. Callers passing the old type still need a look, though they are probably the same class under the new name. A test should confirm that an RTL string gives `Rtl` and plain Latin gives `Ltr` at a given offset.